The coroutine class that grants a purchased subscription's entitlement does not build cleanly. It implements a raw Function2, and its create method returns itself where a Continuation<Unit> is declared. It should compile without errors or raw-type warnings, and its behaviour must not change.

Today DisburseEntitlementCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create override is declared to return Continuation<Unit>, but it returns a new instance of the class itself. SuspendLambda is probably a Continuation of Object, not of Unit. Java will not convert between those two parameterisations directly, so that return does not type-check. The raw interface also brings unchecked warnings.

I'll parameterise the interface as Function2<Object, Object, Object>, matching the erased signature that invoke already has. That lets the raw type go without touching invoke. In create I'll cast the new instance through the raw Continuation and then to Continuation<Unit>. The object is already a valid continuation at runtime, so a double cast is the least intrusive fix. The alternative is changing the declared return type, but that would fight the superclass signature. SkuDetailsSaver needs the same interface parameterisation. There is no logic change to test, so a successful compile of these classes is the main check.